The dispatcher's shared frame state is named inconsistently. The boolean reads as a plain noun instead of a predicate, and the list has a longer name than its neighbours. The names should follow the project's Kotlin conventions so the batching logic reads clearly to whoever maintains the frame clock next. Behaviour must not change.

ChoreographerFrameClock checks whether the dispatcher wraps the same Choreographer as the clock's source. If it does, under the dispatcher's lock it adds the callback to the dispatcher's pending list and posts the dispatcher's frameCallback only when a frame is not already scheduled. The logic is fine. The problem is naming: frameScheduled is a Boolean without the usual "is" prefix, and pendingCallbacks is longer than it needs to be. I'm renaming them to isFrameScheduled and pending. I'm not adding accessor methods, because the clock already reaches into the dispatcher's fields under its lock, and a rename keeps the change mechanical.

The declarations live in the dispatcher, and every other reader or writer of these fields has to be updated with them. The code that runs the frame and clears the flag probably does, and I still need to look for it. The comment here names the flag, so it changes too. Existing tests should pin down that waiters from the same Choreographer still produce exactly one posted frame callback until that frame runs. No new behaviour needs a new test.